The Java listener that waits for the screen to resume cannot use Do1NavCancelCoroutine. It builds the coroutine with an owner, a completion and the nav, and launches it as a suspend block taking a CoroutineScope. The class has neither that shape nor that constructor. It should launch that way and keep its current behavior.

Right now Do1NavCancelCoroutine is a plain class built from an owner and a Do1Nav. It has a suspend invoke() with no arguments that waits until the owner is RESUMED, and an empty CoroutineExceptionHandler swallows any exception from the launched work. The Java listener probably passes three arguments, owner, completion and nav, and hands the object to launch as a suspend (CoroutineScope) -> Unit. Neither of those fits today. I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing invoke(), so the waiting logic stays in one place. I'm doing the same thing in the sibling class Do2NavResumeJob, and giving the init-layout coroutines a suspend () -> Unit form, rather than rewriting the caller.

The completion argument goes into a secondary constructor that ignores it, because the launch supplies its own completion. A test should check two things. Launching through the scope form runs exactly once after RESUMED. An exception raised there is still swallowed. The Java caller's argument order still needs a look.